In the service-management screen's list-building code, the placeholder row that separates the shown modules from the addable ones sits in a local variable called `rightOne`. That name says nothing about what the row is, which makes the code harder to follow. It should be renamed so its role as a separator is clear, with behaviour unchanged.

When `data.getAddModuleList()` passes `DataUtil.idNotNull`, the code creates an empty `ServiceModuleBean.ShowModuleListBean`, sets its id to `NO`, and appends it to `list`. It then appends the beans that `BeanCoverUtils.addModuleList` converts. The comment above the block already says this row is a separator that always comes right before the addable modules. The variable name `rightOne` hides that role, and it is unclear what the name was meant to say.

I'll rename it to `separator`, which matches the comment. The id, the order of insertion and the condition stay exactly as they are. The variable is local to this block, so nothing outside it refers to it. Any adapter that detects the row by its `NO` id is unaffected. No new test is needed beyond confirming that the list still has the separator just before the added modules when the add list is non-empty, and no separator when it is empty.